The basket's gift card flow has no test. Someone should be able to enter a code and press the gift card button on the basket screen. An unknown code should bring up the shop's "Gift card code is invalid" message. A valid code such as GIFTCARD50 should be applied, and the checkout's payment due should drop by the card's 50.00. Without a test, a regression here could go unnoticed.

BasketJobTest already drives CommonBasketActivity through Robolectric. It adds lines to the cart, waits for totals and checks things like the discount code layout and stock alerts. I want a similar test for gift cards. It adds two of variant 101, waits for the 79.80 total, then types NOSUCHCARD into codeInput and clicks giftCardButton. It should wait for a dialog and check that its text contains "Gift card code is invalid", then dismiss the dialog.

Next the test enters GIFTCARD50 and clicks again. Applying a card is asynchronous, so I wait until BelritoApplication.instance.hasGiftCard() is true and loadingView is no longer visible. Only then do I read checkout.getPaymentDue(). It should be "29.80", which is 79.80 minus 50.00. Checking hasGiftCard alone could read the amount too early, before the update finishes.

I still need to confirm that the fake shop backend used by these tests recognises GIFTCARD50 and rejects unknown codes with that exact message. I also need to confirm that giftCardButton, codeInput, loadingView and hasGiftCard are all reachable from the test.